The comment on the SENTRY_SHOOTER registration claims that a tracking range of 0 means clients never receive the shooter entity. That overstates what range 0 guarantees and could mislead anyone changing rendering or syncing. The comment should describe the real behaviour.

The shooter entity type is built with sized(0.1f, 0.1f), noSave() and clientTrackingRange(0). The comment above it says that this keeps the shooter server-side, that clients never get it, and that it therefore needs no renderer. A range of zero does not rule clients out completely, though. A player standing at the shooter's very x and z would probably still be sent it. The settings are fine; the wording is the problem. "Never" invites someone to rely on a guarantee that the tracking range does not give.

I am keeping the registration exactly as it is: same size, same noSave, same range of 0. Making the entity fully invisible to clients would be a real behaviour change and would need its own testing. The comment will instead name the one case where a client could receive it, and will say the shooter simply has no renderer rather than that it needs none. Whether that rare send causes trouble on the client without a renderer still needs a separate look. No behaviour changes here, so a test at most needs to confirm that the entity type still registers with the same settings.